The remuneration tax page is wrong for small amounts. Income under 800 produces a negative tax base and a negative tax, when it should owe nothing. The page also never sets the necessary-expense figure. That should read 800 for income up to 4000 and 20% of income above that.

In RemunerationRestFragment the bracket for income up to 4000 sets taxBase to countNum − 800 and taxAmount to 20% of that. Nothing stops this from going below zero, so an amount like 500 gives a negative base and a negative tax. Nothing in this method sets bean.mNecessaryExpense, so the expense field on the page doesn't reflect the deduction actually applied. I'll clamp countNum − 800 at zero with coerceAtLeast in both the base and the tax for that bracket. A separate early-return branch for income under 800 would also work, but it adds a case where a clamp already says the same thing. The higher brackets keep their 80% base, and the 4000 boundary stays inclusive.

For the expense, I'll set it once before the when, using the same 4000 cutoff: 800 at or below 4000, otherwise countNum × 0.2. A test should check four incomes. At 500 the base and tax should be 0.00 and the expense 800.00. At 4000 the expense should be 800.00. At 4001 it should be 800.20. At 50000 it should be 10000.00. The expense view should be added to the fields the test reads.